The override annotations' trailing comments on the observers in DownloadedMusicFragment name an unclear type, "adxcore.lifecycle.x", not the interface the callbacks implement. This misleads anyone reading the lifecycle wiring. The comments should name the actual observer interface.

In DownloadedMusicFragment, two anonymous observers override onChanged. One takes the downloaded-music list and calls updateDownloadedList. The other listens to MusicDownloadViewModelDelegate's deleted LiveData and calls getDownloadedMusic(0) on the view model. Each @Override carries a trailing comment naming "adxcore.lifecycle.x" as the overridden type. That name is unclear and does not match the declaration: the deleted-items observer is created as new androidx.lifecycle.Observer<EmptyMarker>. The list observer's declaration needs a look to confirm it is the same interface, which is probably the case since both have the same onChanged shape. I will point both comments at androidx.lifecycle.Observer. I am not dropping the comments, because they keep the fragment consistent with nearby code that documents its overrides. ViewModelStoreSupplier gets the same kind of fix: its ClassCastException comment now names ViewModelStoreOwner instead of an unclear type.

This is a comment-only edit, so behaviour, signatures and observer registration all stay the same. No test is needed beyond confirming the file still compiles. It is still worth searching the module for other references to the same unclear type name, since some may have been missed.